The login screen's view model only offers a plain login call. It has nowhere to send the other things the screen does: submitting the login or sign-up form, asking for a password-reset mail, loading the account once a session token is stored, and signing in with a Google account. It also has no result channel for the account-details step. The login screen needs all of these so that every sign-in path works and ends on the main screen. Request parameters should be plain text-to-text maps, matching how the requests are actually built.

Today AuthViewModel has one entry point, login, which takes a HashMap<String, Any>. It runs in viewModelScope and posts LOADING and then a final state to loginResult. Two more live-data fields, secondaryResult and accountResult, exist, but nothing in the class posts to them. Every field is typed as UiState<Any>?. The login activity already holds the view model through viewModels() and observes results. For the flows it needs beyond a bare login, though, the view model has nothing for it to call. The pieces in other places are moving too: registerCoroutine now takes a HashMap<String, String>, and loginWithEmail now takes non-null strings. The activity is also being reworked. So the view model has to catch up, both in what it exposes and in its types.

The parameter maps are all text in practice: email, token, provider name, push token, device id, version. So I'm narrowing login and the new form-submission entry to HashMap<String, String>. That keeps them in line with registerCoroutine. UiState is losing its type parameter, so every MutableLiveData here becomes MutableLiveData<UiState?>. That includes the throwaway one created in init, which is still never stored.

For the form submission, I want a thin register function that launches registerCoroutine in viewModelScope. That coroutine already posts LOADING and a final state to loginResult, so I won't rewrite it. That keeps loginResult's existing caveat true: login and registerCoroutine both write it, and an observer cannot tell which call produced a state.

For the password reset, accountResult is sitting unused, so I'll post there rather than add another field. It will get LOADING, then ERROR when result.error is set, otherwise SUCCESS carrying both data and the response code. I'll update the field comment so it says forgetPassword writes accountResult and nothing writes secondaryResult.

The account lookup after a token is stored is a separate step with its own observer, and that observer opens the main screen. Mixing it into loginResult would confuse the observer already on that field, so it gets its own registrationResult. Its final state is SUCCESS only when the data really is an AccountResponseModel. An error becomes ERROR. Anything else posts null, the same way the login path already can end in null. Both new calls go through repository.execute with a lambda rather than a call object, which is probably a separate overload that I should confirm.

Google sign-in is the odd one out. loginUser is a suspend function that reads password and pin straight off the activity. So the view model writes the account's idToken into password, "google" into pin and "with_google" into loginMethod, shows the "Loading" dialog, and launches loginUser in the activity's lifecycleScope rather than viewModelScope, because loginUser works with the activity it is given. The cost is that the activity's password, pin and loginMethod (and isNewUser and logTag) have to stop being private. That change is happening alongside this one, and I'll check that nothing else relied on them being private.

Tests should pin down the following. forgetPassword posts LOADING and then either ERROR with the error or SUCCESS with the data and the code. The account lookup posts SUCCESS only for an AccountResponseModel body, ERROR when an error is set, and null otherwise, and it writes only registrationResult. register results arrive on loginResult with LOADING first. After the Google path, the activity holds the ID token, the "google" provider and the "with_google" method.